The API-level checks in the image loader store Build.VERSION.SDK_INT in a boxed Integer before comparing it with version codes. The alert dialog activities do the same with Integer.valueOf. These checks should read the SDK level as a plain int, so the version gates are simple and consistent across the app.

In PalletImageLoader, two places assign Build.VERSION.SDK_INT to an Integer named sdkInt. One picks how screen size is read (below HONEYCOMB_MR2, API 13). The other, when sending Basic auth, checks for below ICE_CREAM_SANDWICH (API 14), where redirects are turned off. SDK_INT is already a primitive int, so the boxing only adds a call to Integer.valueOf and an unboxing at each comparison. It also makes a reader wonder whether null is possible, which it never is. I declare sdkInt as int. The comparisons and the branches they guard are left exactly as they are.

The same pattern shows up elsewhere. iBeaconAlertDialogActivity wraps SDK_INT in Integer.valueOf(...).intValue() in onNewIntent and onCreate. SleepAlertDialogActivity compares Integer.valueOf(SDK_INT) with 13 in two places. All of these become plain reads of SDK_INT. I keep the literal 13 in those activities as is, so no threshold moves. Nothing new needs a test. Behavior on either side of APIs 13 and 14 should stay the same.